In the search filter list adapter, onBindViewHolder binds each row with a listener of an unclear type, CKSearchFilterRVAdapter$1. It is not defined in this file and probably not in readable source anywhere, so the adapter is hard to build and to reason about. Row actions in the search filter list should reach the adapter's click listener as onGotoHomeClick with the row position. The listener should be plain, readable code, in line with the other list adapters that are being cleaned up the same way.

Today onBindViewHolder passes items.get(position) and an instance of CKSearchFilterRVAdapter$1, built from the adapter and the position, to CKBaseViewHolder.bind. That name is unclear, and I cannot rely on it resolving. From how the sibling adapters use the same pattern, the intended behaviour is probably this: when a row reports an action, check whether itemClickListener is set, and if it is, log "onBindViewHolder " at debug level under the "CK" tag and call onGotoHomeClick(position). I will write that explicitly as a public static nested class implementing ICustomViewActionListener. It holds the adapter and the position as final fields, and onItemAction ignores the action string, the view and the model. That needs new imports for View, ICustomViewActionListener and CKLog.

An anonymous inner class would also work. A named static class matches what the message, medical image and banner adapters get, and it can be constructed directly in a test. I am deliberately not copying the banner adapter's split between onGotoHomeClick and onItemClick by action name. This adapter's listener only exposes the single-argument onGotoHomeClick call, so every action goes there. The position is captured when the row is bound, not looked up at click time. A test should check two things. With a null itemClickListener, onItemAction does nothing. With a listener set, any action string results in exactly one onGotoHomeClick call with the bound position.